The shared CacheFlow singleton can be seen by another thread before its maps are loaded. The double-checked lock sets the field first and only then runs init(). Running init() again also leaves stale entries behind, because only some maps are cleared. Callers should always see a fully loaded cache, and a reload should rebuild it from current data with nothing left over.

Right now getInstance() uses double-checked locking on a plain static field. Inside the lock it assigns instance = new CacheFlow() and only then calls instance.init(). A second thread that passes the outer null check can pick up the reference while the maps are still empty or half filled. Without volatile, nothing forces it to see the writes init() makes. The fix is to build and fill the object in a local variable, assign it to the field only after init() returns, and mark the field volatile so publishing it carries those writes along. I'm keeping the lazy lock rather than switching to eager init or a holder class. init() reads GatherCaches, and loading that at class-init time could change startup order, which I'd have to check first.

The second problem is re-entry. initFlow() clears businessFlowMap but not initWorkFlows, randomWorkFlows, sysWorkFlows or gatherFlowMap, and initUser() never clears accountMap. If init() runs again, for example on a refresh path (I still need to check which callers do that), removed flows and accounts would stay in the maps. Clearing each map at the top of the method that fills it fixes that. A test should check that concurrent getInstance() calls all see populated maps. It should also check that running init again after GatherCaches drops a flow or user leaves no stale entry.